On Android 13 and newer, the music page on the home screen never shows any songs. It asks for the old storage permission, and the system never grants that on those versions. It should ask for the audio permission that applies on the device's API level, and it should load songs once that permission is granted.

Right now MusicController checks READ_EXTERNAL_STORAGE and starts SongLoader only if it is granted. Otherwise it requests that permission with code 23. From API 33 that permission is never granted, so the song list stays empty for good. My fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO from 33 up, READ_EXTERNAL_STORAGE below. I use the same value for both the check and the request, so the two cannot drift apart. Launcher.onRequestPermissionsResult only reacts to READ_EXTERNAL_STORAGE under code 23, so it also needs to accept READ_MEDIA_AUDIO. I let both fall through to the existing handling. The manifest probably needs READ_MEDIA_AUDIO declared as well, and I still need to check that.

The tests run on an API level of 33 or higher, which I infer from the expectation I'm setting. The tests that pre-grant storage so the music page asks for nothing at startup should grant READ_MEDIA_AUDIO instead. The UtilityPagesTest case should pin down that request code 23 asks for READ_MEDIA_AUDIO, and that granting it loads the songs.